The connections screen builds its news feed one page of followed users at a time, and each page covers too few of them. When several followed users have rated nothing, the first page comes back with almost no cards, and people have to keep scrolling or waiting for more loads before any news appears. Each feed page should cover a larger batch of followed users, so that a first page contains real news even when many of them are inactive. The feeds test should be updated to exercise the larger batch.

The feeds test currently follows six users in order: 101, 106, 107, 108, 109 and then 105. Its comment says Maya's five cards plus four users who rated nothing make a short first page, and Sam lands on the second. That only works if a feed page spans five followed users, in the order they were followed. It waits for "Maya Chen loves it", then scrolls until Sam's card from the next page shows up. After that it unfollows Maya from the Following tab (found by "Lisbon") and expects user 104 to follow five people.

Once a page covers more followed users, this setup no longer tests paging at all. All six followed users would fit on one page, so Sam would never be on a second page. I want the test to keep proving that a short first page leads into a second one. To do that, it needs more followed users than a page holds, and the first page still has to be short on cards. The fixture does not have enough users for this. So I register six fans through /user/register, which probably gives them ids 1001 to 1006, and give fans 2 to 6 one rating each on product 5001. Fan 1 stays without ratings. Following 106–109 and 1001 first gives five silent users. Adding 1002–1006 fills a ten-user first page with exactly five cards. Then 105 and 101 come last, so Sam and Maya fall on the second page. The first card to wait for becomes "Fan 6 loves it". This assumes the newest rating is shown first, which I still need to check against how the server sorts the feed.

Maya is now the last user followed, so she is no longer a good choice on the Following tab. She may sort late or fall outside what loads at first. I'll unfollow Ines Duarte instead. She is probably one of 106–109, and I'll find her by name. Twelve follows minus one gives an expected following count of 11 for user 104.

Apart from the test, the page size for followed users has to grow wherever the feed request is built. That is probably in the client, but the server's paging limit may also need a look. The test should pin down three things: an initial page that is short but not empty, a second page loaded on scroll, and a follow count that is correct after an unfollow.